In the cover letter screen, two local variables have names that mislead. The MIME type looked up for the file-open intent is called `type2`. The button that closes the file-details dialog is called `downloadBtn`, though it is bound to `R.id.btncancel` and starts no download. Readers are misled about what these values do. Please rename them so each name matches its role. The behaviour of opening files and of the dialog must not change. This is part of a wider naming cleanup across the project.

In the file-open path, the code finds the extension after the last dot and asks `MimeTypeMap` for a type, which it stores in `type2`. It then passes that value to `intent.setDataAndType` along with either a content URI or a `Uri.fromFile` URI. Nothing about that value is a "second type", so I'll call it `mimeType`. In the details dialog, the button found by `R.id.btncancel` is stored in `downloadBtn`. Its click listener shows an interstitial through `AdsController`, and the dialog is probably dismissed there too. I'll rename it `okButton`, because it acknowledges the dialog rather than downloading anything.

Both are locals, so a rename keeps the work inside this class. I have to update every use, namely the `setDataAndType` call and the `setOnClickListener` call, and nothing outside the method depends on these names. I'm not changing the layout id `btncancel`. Renaming it would reach into XML resources and perhaps other screens, and that goes past a naming fix for this file. The FileProvider authority, the flag handling and the ad calls all stay exactly as they are.

This matches the renames happening elsewhere in the same cleanup: `se` becomes `notificationRecord`, `countries` becomes `questionList`, and `cb` becomes `childBottomY`. The goal is consistent, descriptive names with no change in behaviour. A compile check covers most of it. Beyond that, a manual run should confirm that opening a file still starts a viewer with the correct MIME type, and that the dialog's button still fires the interstitial.